Two problems in the data stat service. When a DNS cache query scoped to a session's zones returns nothing, the session's temporary zone security data is left behind. Also, getSingleAttackExactFlow rejects every valid exactLogId and accepts invalid ones. Both should behave correctly.

In the DNS cache lookup, when dao.findDnsCache returns an empty list, the method returns null right away. The non-empty path probably cleans up the zone security table rows tied to cds.getSessionId() later, so the early return skips that cleanup and leaves stale rows. I'll call zoneSecurityTableUtil.delectZoneSecurityTableData before returning null. I'll guard it on a non-null session id and a non-empty zone id list, so the delete only runs when zone filtering was in use. This assumes getZoneIdList never returns null, which still needs a check. A test should confirm that an empty result with a session and zones triggers the delete, and that one without a session does not.

Separately, getSingleAttackExactFlow logs "error input param." and returns null when ParamCheckUtil.isValidStringNotNull is true. That is the reverse of what it should do, so valid ids never get through. Negating the condition fixes it. Tests should cover a valid id, a null id, and one longer than 64 characters.